On the buy (store list) screen, the filter panel is only partly working. Entering a custom price range in the price panel does nothing: the title does not change, the list does not reload, and the range never reaches the request. The sort rows in the right-hand panel (area, positive-rating rate and so on) should write their choice into the request parameters as well as showing a chip. Resetting filters should also clear any custom price bounds, so no stale range stays in later requests. The screen should behave the way the search results page already does.

BuyFragment builds a price screen view whose preset listener resets the page, closes the panel with toggleScreen(0) and calls getData(). Nothing is attached to its custom-price callback, so a typed range is ignored. The sort rows for every condition other than 品牌 and 价格 get an inline listener that only calls updateCondition(v, k, it.name). That updates the chip but writes no filter key itself. resetFilters sets every known key to an empty string, but minPrice and maxPrice are not in its list. A custom range, once set, would survive a reset.

CustomPriceAction and SortConditionApplier already hold the right behaviour. The custom action sets the price title, clears "price", takes minPrice and maxPrice from the view's reservePrice and peakPrice, returns to page 1, closes the panel and reloads. The applier maps each condition name, such as 地区 to "area" and 好评率 to "good_percent", writes the option text into the map and calls updateCondition with the parameter key. Both currently reach the fragment through static-style helpers on BuyFragment like getFilterParams, setPage and fetchData. I'd rather give them the fragment itself and make filterParams, page, toggleScreen, updateCondition and getData internal. That is simpler than keeping a layer of accessors, and it matches how the search activity's price view now talks to its activity. CustomPriceAction drops its PriceScreenViewCreator argument for the fragment and sets binding.filter2Text directly.

Then I wire customPriceListen = CustomPriceAction(this, this@BuyFragment) into the price view's setup, and replace the inline sort lambda with SortConditionApplier(it, this@BuyFragment). In resetFilters I add minPrice and maxPrice as empty strings, following the file's rule of blanking keys rather than removing them. Clearing "price" on a custom range matters so a preset bucket and a custom range are never sent together. Preset selections probably need a look to check they clear the custom bounds the same way.

A test should check the custom-price path. After it, filterParams holds the view's reservePrice and peakPrice, "price" is empty, page is 1, filter2Text is the given title and a reload is requested. After resetFilters, both bounds should be empty strings. Choosing an area option should set "area" to the option text and leave one chip for that group.